In the user-info editing screen, the local variables that hold user input have vague names such as `string` and `valueof`. This makes the save path and the weight/height limit check harder to read than they should be. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same trimming, the same sensitive-word check, the same clearing rule.

In the save handler, the text from `inputEdit` is trimmed and the text from `aboutEdit` is left untrimmed. Both are stored in a local called `string` before going to `editUserAction.setReutAndFininish`, and the `aboutEdit` value is checked first with `Util.isContaintSensitiveWord`. In the text watcher, `inputText` becomes a local `string` (with "-1" standing in for empty input), and that is parsed into `valueof`. If it exceeds `WEIGHTHEIGHTLIMIT`, the whole Editable is cleared. `string` says nothing about its content, and `valueof` reads like a reference to `Integer.valueOf` even though `Integer.parseInt` is what gets called. I'll rename the save-path locals to `value`. In the watcher I'll use `numberText` for the parse input and `number` for the parsed result, so the text form and the numeric form are clearly separate.

This is purely a rename. I won't fold the expressions inline or reorder anything, because the comments about trimming, the empty-input mapping to -1, and clearing the whole field on "301" should keep describing the code as it stands. Each local stays in its own block, so there are no scope clashes. Existing behaviour tests still apply: trimmed numeric save, untrimmed introduction, the sensitive-word toast, and the field clearing when the value is over the limit but not for empty input. The text-recognition watcher gets the same treatment, with `i` renamed to `length`.